The search price filter misbehaves in two ways. When no price has been selected yet and the stored bound is null, the slider thumb jumps to 0 instead of sitting at the available minimum or maximum. And when a user types a price outside the available range, the slider clamps it but the text field keeps the typed number, so the filter applies that out-of-range price. Both should respect the available range.

When the header binds, each thumb is set from the selected `max`/`min`. A value of 0 counts as "no selection" and sends the thumb to the available boundary from `facetObject.prices.available`, but a null value falls through to `max ?: 0` and puts the thumb at 0. A null bound means nothing is selected, so it should behave like 0. I'll test for null or 0 together and use the boundary in both cases. In the remaining branch the value is known to be non-null, so it can be used directly. If the boundary itself is missing, the `?: 0` fallback stays.

In the editor action handler, the typed value is coerced into the available min and max and written to thumb 0 for `minPrice` or thumb 1 otherwise. Then `priceCallback` sends the raw text of both fields, so an out-of-range entry reaches the search unclamped, and the field and the slider disagree. I'll keep a reference to the thumb, set its value, then write `thumb.value` back into the edited `textView` using the `R.string.price` format before the callback reads the fields. I read the value back from the thumb rather than reusing `correctedRangeValue` because the seek bar may adjust it further, and the field should show whatever the slider actually holds. Tests should check that a null bound puts the thumb at the boundary, that an over-max or under-min entry leaves both the field and the callback showing the clamped price, and that an in-range entry passes through unchanged.